When the app starts with an expired or otherwise rejected session, the user fetch in the main screen fails and the app crashes instead of reporting the error. Even apart from the crash, the loading animation never goes away after a failed fetch. A failed fetch should hide the loader, report the fetch error as it already tries to, and leave the app running.

Right now the fetch launches inside viewModelScope. Within a runCatching block it starts two async calls, getLoyalty and getUser, then awaits both. Those async children belong to the launched coroutine's scope, not to anything runCatching controls. When one of them throws, structured concurrency cancels the parent launch and sends the exception up to viewModelScope. runCatching catching the await does not help, because the failure has already escaped as an uncaught exception, and that is probably the crash. The onFailure branch also only posts userFetchError and never sets Loading(false), so the loader stays up even when the error is caught.

I'll wrap the two async calls and the pair construction in a coroutineScope inside runCatching. A child failure then cancels only that inner scope, and coroutineScope rethrows the exception where runCatching can catch it. I prefer this to a supervisor scope or an exception handler because it keeps both requests concurrent and sends every failure to the existing onFailure path. onFailure will also set Loading(false). The test should sign in with a bad token, build the activity, wait for the lottie view to become GONE, and assert that no uncaught exceptions were recorded.